On the moments edit screen, the temperature and duration titles are bound through mapped LiveData. Every time the binding re-evaluates those expressions, it builds a fresh mapped LiveData and re-registers slot 1 or 2 against it. The binding therefore keeps swapping observers, and each new mapping re-delivers its value, which can trigger further passes and needless churn. The titles should keep observing one stable mapped source for as long as the same view model is bound. A new source should be created only when the view model itself changes, for example when it is replaced or cleared.

Right now, whenever dirty bits 0x32 are set, executeBindings calls Transformations.map on momentsEditViewModel.dialogState with TemperatureTextMapper. When bits 0x34 are set, it does the same on editMoment, mapped through MomentDurationMapper and then DurationFormatter2. The result is handed to updateLiveDataRegistration for slot 1 or 2. Each call to map returns a new MediatorLiveData, so the registration sees a different object on every pass. It probably drops the old listener and attaches to the new one. The new mediator then emits once it is observed, which probably dirties the slot again. At best this wastes work. At worst the binding keeps re-running.

My fix is to keep the mapped LiveData on the binding, keyed by the view model it was built from. I add temperatureTextOwner and temperatureTextCache for the temperature path, and durationTextOwner and durationTextCache for the duration path. The mapping is rebuilt only when momentsEditViewModel differs by reference from the stored owner. Otherwise the cached instance is reused, so updateLiveDataRegistration gets the same object and can leave the listener in place. I considered putting the mapped LiveData on the view model as fields instead, which is the cleaner home. But that would change another class, and this fix stays inside the binding. Getting the string from getValue and formatting with getString stays the same.

There are a few edge cases. A null view model caches null with a null owner, so later null passes skip the rebuild and the null-guarded getValue still yields null. When a new view model arrives, the owner check fails and a fresh mapping is built. Swapping back to an earlier view model also rebuilds, which is acceptable. The two caches are independent because each path keeps its own owner and cache fields.

A test should bind one view model, trigger several passes, and check that slot 1 and slot 2 keep the same LiveData instance. It should also confirm that replacing the view model switches to a new instance and that the titles still show the updated values.